The password-change screen uses names that do not match what they hold. Its response field is still named responseRegistration, which reads as if it belongs to a registration flow. Its service-call helper calls its body argument passheader, but it is actually the JSON request body sent with a POST. These leftover names make the screen harder to read and suggest the code is shared with registration or sends headers when it does not. The names should describe what each value holds, with no change in behaviour. Matching cleanups are going on in the other profile and update screens.

In ChangePsw, the ChangePswService task stores the server reply in a field called responseRegistration. doInBackground fills it from makeServiceCall(Shared.ChangePassword, _POST, null, getJSONPram().toString()). onPostExecute prints it, passes it to isSuccess, compares it to the empty string, and hands it to createDialog when it is not empty. The name is probably left over from a registration screen this was copied from. makeServiceCall's last parameter is named passheader, but it is never used as a header. When params is null and passheader is not null, the method sets the JSON Content-Type and wraps the value in a StringEntity with UTF-8. So the value is the JSON body.

I am renaming the field to responseChangePsw and the parameter to jsonStr. The same parameter is becoming jsonStr in UpdateAdminDetails, so the helper copies across screens will read the same way. I am keeping this to renames rather than pulling the copies of makeServiceCall into one shared utility. That merge would be a larger change with its own risks, and the copies differ in small ways: this one starts response at "" while UpdateAdminDetails starts it at null. I leave the "Response-REG: " log text as it is, because it is output, not an identifier, and I do not want to change anything visible in this pass.

The field is package-private, so other classes could in principle refer to responseRegistration. I need to search the project before renaming it. Every use inside ChangePsw has to change together: the assignment, the log line, the isSuccess and equals checks, and the createDialog call. Missing one would still compile only if some other symbol with the old name exists, so I need to check for that. The parameter rename is local to the method. A build is the main check. A test could post a known body through ChangePswService and confirm that the success path saves the new password and calls finish, and that a non-empty reply opens the dialog, both exactly as before.